The image adapter's members for reading its entries and checking whether a position may be selected now go by different names, so the selection tap handler no longer compiles. It should build against the adapter again, with taps behaving exactly as before.

Today the tap handler asks the adapter whether the tapped position can be selected using `isSelectable(pos)`. If it cannot, it marks the tap as disabled. It then shows a short toast with that entry's name, but only when the `records` array, the entry at `pos`, and its `name` are all non-null. The adapter now exposes these as `isItemChecked(pos)` and `items`, so both references have to follow the rename. This is a rename only: the negation, the null chain on the array, entry and name, and the short toast duration all stay as they are. I keep `isItemChecked` as the selectability test rather than inventing a different check, so the meaning of "disabled" does not drift.

The other click listeners on the same adapter, the group tap and the long press, read the same two members. They have to move in step, and any remaining uses elsewhere still need a look. A test should cover three cases. An unselectable position with a name shows a toast with that name. An unselectable position whose entry or name is null shows nothing. A selectable position shows no toast.